When saving a captured image to the camera roll, the app reports "image:save:complete" even if writing the bytes or closing the file fails after the file was opened. Listeners then think a broken or partial file was saved. Success should be reported only when the image was fully written and closed. Every other failure should be reported as a save error.

Right now the finally block decides the outcome only by whether `output` is null. A null stream means storage was not mounted or opening failed, and that counts as an error. Any non-null stream leads to the complete event with `_path`. So if `output.write( bytes )` throws an IOException, or `close()` throws, the exception is printed and complete is still sent. The path is set before writing, so nothing on that path catches the failure.

I'll track the real result with a local boolean. It is set true only right after the write succeeds, and cleared if close throws. Closing stays inside the null check, but which event to dispatch now depends on the flag rather than on the stream being non-null. The error branch should probably move to `!saved` as well, and I still need to check that. Tests should cover five cases: unmounted storage, an open failure, a write failure and a close failure each give only the error event, and a clean save gives only complete.